The park record view model is hard to follow and hard to maintain. Its LiveData fields are typed with an unclear class `o` imported from `b.m`, and the Rx chains and LiveData updates go through bare calls named `a`, `b` and `c`. Nobody can tell what they do without digging, and the code probably does not build against the standard AndroidX and RxJava APIs. It should use the ordinary library types and methods, so that it reads like the rest of the project. Paging, the result codes and the cancel behaviour should stay as they are.

Right now `ParkRecordViewModel` declares `recordsSource` and `submitSource` as `o<...>` and exposes them as `LiveData`, so `o` is plainly a mutable LiveData. In the record loader and in `cancelRecord`, the first `.a(...)` takes `AndroidSchedulers.mainThread()`, so it is the observe-on step. The second `.a(...)` takes success and error lambdas and returns a `Disposable`, so it is subscribe. `.b(...)` pushes an `ApiResult` into a source, so it is `setValue`, and `compositeDisposable.c(...)` stores the subscription, so it is `add`. The file already imports `io.reactivex` and `androidx.lifecycle.LiveData`, which makes the mix even more confusing.

My fix is to use the real names: `MutableLiveData`, `observeOn`, `subscribe`, `setValue` and `add`. I use `setValue` rather than `postValue` because the chains already observe on the main thread, and `setValue` keeps updates synchronous there, as the current `.b` calls are used. I would rather not wrap these in helpers on `BaseViewModel`, because the sibling view models (`RecordViewModel`, `CommonViewModel`) need the same plain renames, and direct library calls keep them all alike.

One call is more than a rename. The paged result's flag feeding the first argument of `ListResponse` is read via `hasMore()`. I plan to read it through `isMessageEmpty()`, as the coupon view model does too. That accessor probably is the real name on the list result type, but I still need to look at that type. Whichever accessor it is, it sets the `hasMore` value the UI sees. Everything else stays the same: `nextPageToken` changes only on success or when a refresh resets it, so a failed page can be retried, and errors map to code -1 with the throwable's message.

The other view models that use `o`, `.a`, `.b` or `.c` need the same treatment, and the imports must point at `androidx.lifecycle` and `io.reactivex`. A test should stub `TaskService` with a trampoline main scheduler. It should check three things. A successful load posts code 0 with an empty message and advances the token. A failed load posts -1 with the throwable's message and leaves the token alone. `cancelRecord` posts a default `ApiResult` on completion.